In the work-experience list of a résumé, a row whose platform name is empty leaves the platform field blank or showing stale text. The salary field can also stay hidden on rows where it should show. Both problems come from recycled rows. An empty platform should read "平台不限" so every row shows consistent, correct values.

In ResumeAdapter's convert logic, the empty-bgap_name branch only sets tv_work_category ("类目不限" or the category). It never touches tv_work_platform. The views are recycled, so an empty-platform row keeps whatever text a previous item left, probably a "·platform" string, or shows nothing. I'll set tv_work_platform to "平台不限" in that branch. This matches how the category already falls back to "类目不限". It is better than hiding the view, because the fallback label tells the user something.

The salary has the same recycling problem. An empty monthly_money hides tv_work_salary, but the "保密" and "¥" branches never make it visible again. A reused row can therefore stay hidden. Calling setVisible(true) before the checks resets the view, and the empty case still hides it afterwards. A test should bind an empty-platform, empty-salary item and then a normal item to the same holder. It should assert the platform text, "平台不限" for the empty case, and that the salary ends up visible.